Standard delivery lines store the delivery scheme's ID in DELIVERYSCHEME_ID, but several queries here compare that column with the CUSTOMERDELIVERYSCHEME row's own ID. These are the lookups that ask whether a customer has lines for a route stop, for a delivery scheme, or for a scheme and day, and the one that lists a product list entry's delivery days. They give correct answers only when the two IDs happen to coincide. Otherwise they find nothing, or match the wrong customer's scheme. The lookups should match on the delivery scheme itself, limited to the right customer.

Right now ROUTE_LINES, existsStandardDeliveryForDeliveryScheme and existsStandardDeliveryForDeliverySchemeAndDay all filter with "sdl.DELIVERYSCHEME_ID in (select CUSTOMERDELIVERYSCHEME_ID from CUSTOMERDELIVERYSCHEME where ...)". getStandardDeliveryDayList joins with "cds.CUSTOMERDELIVERYSCHEME_ID = sdl.DELIVERYSCHEME_ID". The column on STANDARDDELIVERYLINE is named DELIVERYSCHEME_ID, and the other readers of the lines take it as the delivery scheme's ID, so these four places compare two different key spaces. Existing test fixtures gave CUSTOMERDELIVERYSCHEME_ID and DELIVERYSCHEME_ID the same value, which is probably why this went unnoticed.

The fix in the three subqueries is to select cds.DELIVERYSCHEME_ID instead of CUSTOMERDELIVERYSCHEME_ID. Each subquery already filters CUSTOMERDELIVERYSCHEME by CUSTOMER_ID, and by scheme and day where those are given, so the customer scoping stays as it is. Only the projected column changes. The bind parameters and their order stay the same in all three. I could instead change what gets written into sdl.DELIVERYSCHEME_ID so that it holds the customer-scheme row ID. But that column's name and its other readers say it holds the scheme ID, and changing the data side would ripple into every place that reads lines. Fixing the readers that disagree is the smaller and more consistent move.

getStandardDeliveryDayList needs more than a column swap. Once the join is on cds.DELIVERYSCHEME_ID = sdl.DELIVERYSCHEME_ID, a delivery scheme shared by several customers would pull in every customer's CUSTOMERDELIVERYSCHEME rows, and their DAY_IDs with them. Before, the unique row ID happened to pin a single row. I need to restrict cds to the customer who owns the product list entry. The method receives only plpcID and a date, so I can use a scalar subquery on PRODUCTLISTPERCUSTOMER to get that CUSTOMER_ID. That adds one more plpcID bind ahead of the existing one. The date binds are unchanged, and so is the "cast(? as date) is null" handling that skips the active-date filter when no date is given.

On edge cases: if plpcID matches no PRODUCTLISTPERCUSTOMER row, the scalar subquery yields null and the comparison filters everything out, which is right. In ROUTE_LINES the "? <= 0" guards still mean "any scheme" or "any day" when zero or a negative value is passed. With those guards open, the subquery now returns the IDs of all the customer's delivery schemes. That matches what the lines actually hold.

In other places, the rest service test fixture should stop using equal IDs: its CUSTOMERDELIVERYSCHEME row gets ID 996500 while the scheme stays 994001. Otherwise the bug stays invisible. It is also worth checking whether any other class joins STANDARDDELIVERYLINE to CUSTOMERDELIVERYSCHEME the same wrong way. I have not confirmed that; it still needs a look.

A test should add a standard delivery line through the service with a delivery scheme whose ID differs from its CUSTOMERDELIVERYSCHEME row. It should then assert that existsStandardDeliveryForDeliveryScheme(customer, scheme, 0) returns true. Ideally it also checks that getStandardDeliveryDayList returns only the owning customer's days when a second customer uses the same scheme on other days.